The purchase-coin confirmation dialog is typed against a binding class with an unclear, numbered name, ButtonPanelBinding4. That name says nothing about which screen owns it. The dialog should use a binding whose name clearly belongs to this dialog, so the code is easier to read and maintain. Behaviour must not change.

ConfirmPurchaseCoinDialogFragment keeps a lateinit binding of type ButtonPanelBinding4. In onCreateView it inflates that binding with the inflater and container, passing false for attaching, and returns binding.rootView. The name gives no hint of the dialog it serves, and the numeric suffix suggests siblings that are easy to confuse. A binding class named for this dialog, DialogConfirmPurchaseCoinBinding, is the replacement. It still inflates R.layout.button_panel and exposes getRootView, so rootView keeps resolving. The fragment only needs its import, the field type and the inflate call changed.

Before switching, I need to confirm that the new class exposes the same view fields the fragment reads elsewhere, such as the title, value and button views. A missing field would break the build. A view of the wrong type would throw ClassCastException inside bind. I also need to check whether anything else still references ButtonPanelBinding4. A test should inflate the dialog, check that every required view binds without throwing, and confirm the purchase info and listener callbacks behave as before.